The consent-screen state observer and several sibling callbacks are built on an unclearly named base class, `app.checks.l_2`, rather than Kotlin's standard lambda base. They should sit on the standard base, so they read and behave like ordinary Kotlin function objects and the code is easier to follow.

`ConsentsStateObserver` extends `l_2` and implements `Function1`, holding the `ConsentsActivity` and a `variant`. Variant 0 handles consent lists, 1 a visibility value, and anything else a finished flag. It is unclear what `l_2` is beyond probably being a lambda-style base with an arity. I plan to make the class extend `kotlin.jvm.internal.Lambda` and swap the import. I could instead drop the superclass and only implement `Function1`, but `Lambda` keeps the arity and the standard function-object behaviour. It also matches `PhotoLoadFunction`, `ProfileFields` and `ConsentToggleAction`, which move to `Lambda` too.

The constructor's super call still needs a look. It should pass an arity that fits `Lambda`'s constructor, probably 1 here. `ConsentToggleAction` also renames its two-argument `d` to `invoke`, so I need to check that this observer's entry method is really `invoke`, or `Function1` will not be satisfied. A test should invoke the observer through `Function1` for variants 0, 1 and another value, and check that each reaches its branch.